The bus has no built-in way to re-post one fixed value on every emission of a ticking source, such as an interval. Callers have to write their own subscriber each time. The bus should support repeatedly posting one value driven by any tick stream, so periodic events need no per-caller plumbing.

RxBus wraps a Relay and exposes posting and observing, plus a toString and a nested static BusRegistry. Nothing today connects an external tick source to the relay. I want a small inner (non-static) class so it can reach RxBus.this.relay directly. It implements Rx's raw Consumer and holds a mutable value field. Its accept method casts the incoming object to Long and hands it to a relay helper. That helper ignores the tick and pushes value into the relay.

Because accept casts to Long, a non-Long source will throw ClassCastException. I'll note that, or keep usage to Long streams. If value is null, RxRelay rejects it, so callers must set it first; that probably still needs a look. The Consumer import is needed. A test should subscribe the poster to a few ticks and check that the same value arrives once per tick.